In the base search activity, the names used for the comment back-navigation mode are misleading. The static fields read from NotificationAdapter look like filter settings but act as shared mode flags, and the abstract back-handling hook has a vague name that says nothing about back presses. Subclasses such as the quiz screen need a clear contract for overriding it. The names should say what they mean, with back behaviour unchanged.

Today the toolbar back button and onBackPressed both check NotificationAdapter.filterType for "comment". In that mode onBackPressed writes "1" into NotificationAdapter.filterValue. It calls super.onBackPressed only when CommonFragment is in fragment_container, and then clears filterType to "". That value is not a filter of anything here. It is a shared mode marker set elsewhere, so I am renaming it sharedType. filterValue is only written in this file, and nothing probably reads it, so sharedUnused states that honestly. I still need to check every reader across the project before I drop it. The abstract checkState() gives a subclass no hint of its purpose, so it becomes shouldHandleBack(). Every subclass has to follow, including the new QuizActivity, which returns true.

I am keeping this a pure rename and not reworking the static shared state into something instance-scoped. That would change when the mode resets, and it is a larger change. NotificationAdapter itself and every other file touching these fields or overriding checkState must be updated in step, or the build breaks. A test should pin down that in comment mode a back press is swallowed unless CommonFragment is showing. It should also pin down that the type resets only after super.onBackPressed runs, and that outside that mode handling is unchanged.